When the user denies storage permission on the splash screen, only a toast appears and the screen stays empty with nothing left to do, so the app is stuck there. After a denial the user should get the permission prompt dialog again, so they can ask once more or cancel.

In onRequestPermissionsResult for request code 101, the code looks only at grantResults[0], the WRITE_EXTERNAL_STORAGE result. If it is granted, it calls startMainActivity. Otherwise it just shows the permissionmsg toast. The dialog that led to the request is probably already dismissed by then, and nothing brings it back. That dead end is the bug. The fix is to call dialog.show() right after the toast in the denial branch. Reusing the existing dialog field is better than calling the permission request again automatically: the user gets a clear choice to retry or cancel instead of a loop of system prompts. I also need to update the comment above the check so it describes the new behaviour.

A few things still need a look. The dialog field has to be created before this callback can run. I have to check that its buttons really cover "ask again" and "cancel". If the user ticks "don't ask again", the system prompt returns a denial right away. Re-showing the dialog each time is acceptable, as long as cancel leads out. A test should deny the permission and assert that the dialog is showing. It should also grant the permission and assert that the main activity starts.